When I open a favourite's description from the My favourites tab, the book downloads and extracts, but pressing Start reading afterwards does nothing. The reader never opens. The same flow works when the description is opened from other screens, so favourites is the odd one out. Starting a book straight from favourites is a basic path and should behave like everywhere else. Please make Start reading on a description opened from My favourites launch the reader once the download and reader theme are ready. Please also add a regression test covering that flow against the stub server.

Tapping a favourite's tile sends `MyFavoritesRecyclerViewAdapter` into one of several branches. Each one builds an intent for `ProductDescriptionActivity`, passes the progress text, and calls `startActivity`. None of them records which fragment launched the screen. `ProductDescriptionActivity` keeps a static `fragment` for this purpose, and it probably stays null or keeps a stale value from whatever screen set it last. Once the book is extracted and the action button becomes Start reading, `ProductManager` decides how to start the reader by checking `fragment` against specific fragment types. Its own comment says the date is updated even when that check started nothing. That is exactly what happens here: a favourites-launched description has no recognised fragment, so no reader intent is ever fired.

The fix needs two parts. First, every adapter branch that opens `ProductDescriptionActivity` has to set `ProductDescriptionActivity.fragment = libraryFragment`. There are three such call sites, and missing any one leaves a tile path broken. Setting it right after `startActivity` is fine, because the activity starts asynchronously and reads the static only later, when the user presses the button. Second, the chain in `ProductManager` needs an `else if (fragment instanceof MyFavoritesFragment)` branch that calls `fragment.startActivityForResult(mIntent, 102)`.

Going through the fragment keeps result handling on the favourites fragment, which matches how the existing branches appear to work. Using the activity context with a plain `startActivity` would lose that result path. I still need to check that 102 is the request code the other branches use, and that `MyFavoritesFragment` handles it, or at least tolerates it, in `onActivityResult`. Adding the `MyFavoritesFragment` import to `ProductManager` is the only other change there.

The test needs some care. Another favourites test unmarks book 1001 in the shared stub data, so this test re-adds 1001 to student1's favourites before signing in if it is missing. The download needs free space, so I register `ShadowStatFs` stats on the app's files directory. After sign-in the library tiles load first, so I wait for them before switching to `TAB_FAVORITE`. I then wait until `MyFavoritesFragment` is shown and `AppConstants.exploreViewIds` contains 1001, and click that tile's book-info image. The description activity is built from the next started intent.

The first press of `product_action_button` downloads the book. I wait until `ProductDescriptionActivity.bd.isProductExtracted()` is true and `NativeReaderDatabaseHandler` reports that the reader theme for `bd.readerThemeId` exists. The second press has to start `ReaderLaunchActivity`, and that assertion is the regression the test pins down. In a `finally` I pause, stop and destroy the controller, so the description screen's statics record it as closed and don't leak into later tests.